The reputation/rating bar on the main screen goes stale after several message actions: dissing with lost fans, paying a token to drop a diss, and opening a feat reaction. It keeps the old value until something else refreshes it. The bar should update right after these actions so players see their current standing.

In MessagesAdapter, the diss dialog has two outcomes. One lowers reputation by reputationDown, scaled by 0.2, and shows the diss_no_fans_dawn toast. The other spends a reclameToken and clears the diss status when the token count is at least 1. After either outcome the dialog just closes. The feat-reaction path marks the message opened, shows dialogFeatReaction and calls notifyDataSetChanged. None of these paths tells MainActivity to redraw its rating display, so the header keeps showing the old value.

The adapter's context is the MainActivity, so I'll cast it and call its existing ratingBar() at each point, just before dismiss or after the list is notified. The branch that calls showTokenDialog changes nothing, so it doesn't need a refresh. The cast assumes the adapter is always created with a MainActivity context, which probably holds but is worth checking. MessagesActivity needs the same refresh after it clears the messages list. A test should check that the displayed rating matches getReputation() right after each action.